On the resume list screen, tapping the confirm button (the right-hand header button) after loading more results re-runs the search with whatever page was last loaded. The list then shows only that later slice, stuck to the bottom. Confirming should start a fresh search from the first page, with the list anchored at the top.

The tv_right click handler calls getData with the current search text but leaves page unchanged. After the user has paged forward, page is greater than 1. The response therefore goes through addDataRefresh, which appends results, and the list is switched with managementlist.setStackFromBottom(true). Even when page is 1, the page==1 branch only calls setDataRefresh. It never clears the bottom-stacking that an earlier load-more turned on, so a replaced list can still be pinned to the bottom.

I reset page to 1 in the confirm case before getData runs, so the response takes the replace path. In that branch I also call setStackFromBottom(false). Resetting in the handler keeps getData itself untouched.

The adapter.notifyDataSetChanged() call right after getData probably fires before the network response arrives, so it is likely redundant; I leave it alone. I should still check how the other branch of the flag check passes page, and whether pull-to-refresh already resets page the same way.

A test should load a second page, press confirm, and check that the list holds only first-page data and is no longer stacked from the bottom.